The printing tests pick a printer by numeric id and write it straight into the saved configuration, which bypasses the setup screen and breaks silently if the model list is reordered. Tests should instead pick a printer by its visible name through setup, the way a user does.

Today the base class's choose takes an integer printer id and a parameter string. It calls main._config._setprinterid and _setprinterparameters, then _saveconfig. The fiscal frame tests pass 4 for the Datecs FMP10 and 7 for Tremol 07, so those numbers are tied to the list's current order. The setup screen's own selection and parameter entry are never exercised, so a bug there would go unnoticed.

I'll change choose to take the model's name. It will open Setup, post a handler that finds the matching item in the latest AlertDialog's ListView and clicks it, then click the printer label and type the parameters into the params edit field, then settle. Every caller has to switch from its number to the exact list text, for example "Datecs FMP10" and "Tremol 07" here. The match is an exact string comparison, so a typo would probably click nothing and leave the previous printer chosen. The tests should still assert the same frames, which proves that the setup path saves the same configuration as before.